The purge dialog's code is hard to read because several local variables have names that say nothing. The boxes that lay out the note area, the progress bar with the start button, and the status label are called `n` and `m`. Two loops use a generic `enumeration` for both the items being removed from the list and the repository's source directories. I want these locals renamed so each says what it holds, so the dialog is easier to maintain. The dialog must look and behave exactly as it does now.

In the layout code, `n` is a horizontal Box that holds `noteArea` followed by horizontal glue. Later `n` is reused for a second Box holding `statusLabel` and glue. Between those, `m` holds `progressBar`, a 12-pixel strut, `startButton` and another 12-pixel strut. All three rows go into `leftPanel` in that order. I'll call the progress box `progressRow`. For the other two I'll keep one reused variable named `row`, because both are the same label-plus-glue pattern. I could give each text row its own name, but reusing one variable keeps the current structure and only changes the names. The order in which rows are added, the struts and the glue all stay the same.

There are two loops over an Enumeration. The first is inside the Runnable that takes `items.elements()` and calls `listModel.removeItem` on each element before `updateButtons()`. There its local becomes `elements`. The second walks `StatusMethod.getSourceDirs(repositoryRoot)` while `running` is true and `scanThread == worker`, casting each element to String. There `sourceDirs` is the clearer name. The loop conditions, the casts and the null check on `path` do not change.

The only real risk is name collisions. I still need to check that no field or other variable in scope is already called `row`, `progressRow`, `elements` or `sourceDirs`. A new local could hide a field that later code in the same method relies on. For `elements`, the local and the `items.elements()` method call share a name but don't conflict in Java, since methods and variables are looked up separately. No other code references these locals, so nothing else needs to change. The tests should show that nothing changed: the dialog still builds its three rows in the same order, removing items still empties them from the list model, and the source-directory scan still visits every directory until it is stopped.